The paragraph list adapter sets view visibility with the bare numbers 8 and 0, and needs a comment to explain that they mean hidden and shown. The wanted outcome is code that states its intent on its own, with no change in behavior.

In getView, ParagraphAdapter hides viewHolder.imageView and shows viewHolder.contentView with setVisibility(8) and setVisibility(0). A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comment. If the call is ever edited, nothing ties the number to its meaning. The plain fix is to use the View.GONE and View.VISIBLE constants. Then the mapping half of the comment can go, and only the note that the image view is always hidden stays. View.INVISIBLE is wrong here because it would keep the image's space in the layout. The file probably already imports View, but I should check before relying on it. The same cleanup applies in PracticeFragment, where setInputType(0) becomes InputType.TYPE_NULL with its import.

The constants compile to the same values, so behavior stays the same. The padding and background reset for recycled rows is not touched. A test can check that after getView the image view is GONE and the content view is VISIBLE, including for a row that was recycled.